In the add-report screen, the method that sends the find-report query is named initTitleBar, which misleads anyone reading the submit and retry paths into thinking a title bar is being set up. It should be renamed to describe what it actually does, with no change in behaviour.

Right now, when the type is neither 0 nor 1, the click handler calls initTitleBar. That method sets step to 1, shows the progress dialog and builds RequestParams with name, phone, SMS code and image captcha for find mode. The later step dispatch also calls initTitleBar when step is 1, alongside verifyAndSubmit for step 2 and submitCardBind for step 3. Nothing about it touches a title bar. The name is simply wrong, and it hides the real query path from readers.

I'll rename it to queryReport and update both call sites: the else branch in the click handler and the step==1 branch in the dispatch. I'm not touching the body, so the client_id and client_Name keys that the doc comment calls out stay as they are. It's a private method, so no other file should reference it. I still want a quick search to confirm nothing relies on the old name by reflection or string lookup. This is a pure rename, so the only check needed is that find mode still sends the same request as before.